Some click actions in the shared item click listener no longer reach the right handlers. Confirming a product in the favorites dialog should join that product's group deal. Confirming the group-failed dialog should complete the tutorial. Starting a game should still mark the game transit first.

The listener dispatches on a type number. For type 1 it dismisses the favorites dialog and calls `onProductConfirmed` with the product. For type 9 it dismisses `AlertDialog3` and calls `onDialogConfirmed` on `GroupFailedActivity`. For the game item it assigns `dataManager.gameTransit = true` before starting `TorleLiaStartActivity`. The activities and the data manager probably now expose different entry points: `joinGroupDeal`, `onTutorialComplete`, and a `setGameTransit` function. So these call sites either fail to compile or run stale logic. I point each one at the new entry point rather than keeping a forwarding wrapper in the activities. The listener is the only dispatcher here, and a wrapper would just hide the new intent. I still need to check whether the old methods are gone elsewhere.

I keep the order of each step as it is. The dialog is dismissed before the activity is called. `setGameTransit(true)` runs before `startActivity`, as the comment requires. If the setter does more than a plain assignment, that work now also happens on this path. A test should check three things. Type 1 calls the join with the clicked product after the dialog is dismissed. Type 9 dismisses the dialog and then completes the tutorial. The transit flag is true before the game screen's intent is sent.